The download classes (DownloadManager2, DownloadRequestScheduler, DownloadScheduler) and the PelneFen view model have moved out of the com.ldf.solrevex.view namespace into com.ldf.gulli.view. Code that still imports them from the old package no longer compiles. Every reference needs to resolve to the new location so the app builds again.

This file still imports DownloadManager2, DownloadRequestScheduler and DownloadScheduler from com.ldf.solrevex.view.data.download, and PelneFenViewModel from com.ldf.solrevex.view.presentation.ui.pelnefen. Those classes now live under com.ldf.gulli.view, so these imports fail to resolve. The same break turns up across the download, theme preview, program detail and playlist view models. Some of those files also import DownloadState and the ContentType/ContextType enums, which moved too.

The fix is to point each import at the gulli package and change nothing else. I could add typealiases or forwarding classes in the old package instead, but that keeps two names for one class and only delays the cleanup. The move is partial: UserMigration, GetAllCountriesUseCase, MigrationViewModel and BookmarkManager stay under solrevex, so I update only the classes that actually moved. The real check is a clean compile, including the Hilt/assisted view model maps that reference PelneFenViewModel. A leftover solrevex import of a moved class would fail there.